The paste handler still pulls its "cannot paste into a partially intersected merged-cell range" toast text from the calc-specific resource lookup. The other paste and cell-edit paths are moving to the shared spreadsheet document resources, so this handler should load the same message from there to keep wording consistent.

Right now CellPasteHandler checks whether the destination range overlaps a merged region in targetSheet.mergedCells and whether findContaining returns a match. If so, it looks up ID_MSG_CANNOT_PASTE_TO_PARTIALLY_INTERSECTED_MERGE_CELLS_RANGE through CalcResources.getString, shows the result as a toast and sets ret to false. CellEditActions and PasteEditMode are switching that same key, along with ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY and ID_MSG_CANNOT_PASTE_ON_INVALID_SELECTION, over to com.tf.spreadsheet.doc.DocResources. If this class stays on CalcResources, it keeps a dependency on the old util and could show different text than the other paste paths.

The fix is only the import and the one lookup call. The merge-overlap condition, the toast and setting ret to false all stay as they are. I still need to check that DocResources actually defines this key so the lookup returns real text. A test should trigger a paste onto a partially intersected merge and confirm the toast text comes from DocResources.